When PT app event 58 arrives during a meeting, the user is reported as failed but stays in the meeting. The event should make the app leave the current meeting, without ending it for others, and still report the failure with reason 4.

Right now, the event 58 handler in onPTAppEvent calls notifyMeetingStatus with MEETING_STATUS_FAILED, reason 4 and lParam first. Only after that does it call leaveCurrentMeeting(false). But leaveCurrentMeeting does nothing once the status is failed, so the leave never happens. The client tells listeners the meeting failed and then stays connected. Swapping the two calls fixes this. We leave first, with false so even a host only leaves and does not end the meeting for everyone, and then report the failure. I'm not adding a bypass flag or special-casing the failed status inside leaveCurrentMeeting. That guard probably protects other callers, and the order of calls is the real mistake here.

The comment above the block needs updating to give the new order and the reason for it. Listeners may now see a leaving-related status before the failure. I should check that leaveCurrentMeeting does not itself emit a status that would hide or override the later failed report. A test should send event 58 while in a meeting and check two things: that a leave with end-for-all false actually happens, and that the last status notified is FAILED with reason 4 and lParam.